The JavaScript-hosting activity base class does not work as advertised. The shared base script never loads, and the static accessor for the running activity does not hand back the live instance. Title-change callbacks break the script whenever a title contains spaces, quotes or other ordinary text. Theme and title overrides also skip the framework's own behaviour, so themes and window titles don't take effect. I want subclasses to get a working script environment: base script loaded, the current activity reachable from scripts, title callbacks receiving the exact title string, and normal Activity behaviour kept.

Today `JavascriptActivity` builds the base-script resource name by replacing '.' with '\\' in the class name. Class loaders resolve resource paths with '/', so `getResourceAsStream` most likely returns null and the `_base.js` script never runs. I will switch the separator to '/' and update the comment's example. `securityDomain` is initialised to a fresh Object. Rhino probably rejects a non-null security domain when no SecurityController is installed, so I will make it null rather than install a controller nobody needs. That field is presumably passed through `runJSCode`, which still needs a look. In the lines I'm touching, `instance` is never assigned. I will set it to `this` after the base script and before `onLoadScript`, so that loaded scripts and the accessor documented as returning the run-timed instance already see it.

The title callbacks splice `title.toString()` straight into JS source. A title like "My App" turns into broken syntax or an identifier lookup. Rather than build the call differently, for example by looking up a function and calling it with arguments, I will keep the existing string-source style and wrap the title in double quotes escaped with `ScriptRuntime.escapeString`. That matches how every other hook here is dispatched. Escaping has to cover embedded double quotes, backslashes and newlines. `onApplyThemeResource`, `onTitleChanged` and `onChildTitleChanged` are final overrides that never call super. Without super the theme is never applied and the window title never updates, so each will call super first and then notify the script.

Tests should pin down several things. The base script is actually found and executed. `instance` is non-null by the time `onLoadScript` runs. A title containing quotes, a backslash and a newline reaches the JS handler as the exact same string. Setting a title or theme still has its normal framework effect.